The branch screen's lazy list items, along with other Compose screens, declare their modifier locals with a modifier type that does not match what the layout and clickable helpers return. These files need to build against the real modifier type those helpers produce, so the banner image, with its full-width size and tap action, keeps working.

In LazyItemContent, the banner branch builds bannerModifier from t_2.c and t_2.d applied to the incoming modifier. It then wraps that in c_2.g with the remembered onClick to get clickableModifier. Both locals are typed as modifier.UiModifier, but the helpers probably return k0.m_2. That mismatch is why the declarations are wrong. The same import swap is needed in RecommendedCategoriesSection, SortSheetLambda and ComposeLambda, and probably in further files. ComposeLambda also needs LayoutCoordinatesHolder swapped for Y.h0.

I'm only changing the declared types and the import, not adding casts or a wrapper class. Java has no type alias, so keeping the UiModifier name would mean either a conversion at every helper call or a casting layer that could fail at run time. Matching the helpers' return type keeps the call chain unchanged. The ui.BaseModifier import and the call arguments (1.0F, 60, the 7 mask) stay as they are. The check is that the project compiles and the banner still shows only when imageUrl is non-empty. A tap on the image should still invoke onClick.